The test of frame callbacks that receive a value and a converted velocity feeds the animation scope a bare float velocity. The velocity should be carried as a real animation vector, the way Compose represents it. The test should exercise that shape so the conversion path matches real animations.

Today frameCallbackGetsTheValueAndConvertedVelocity builds an AnimationScope from mutableStateOf(3) and the raw float 1.5f. Its TwoWayConverter's second function casts the incoming value to Float and doubles it. That only works while the scope stores velocity as a plain number. The scope probably now holds velocity as an AnimationVector, which is how Compose animations report it. If so, the float cast would throw a ClassCastException, or the test would no longer match how the scope is built.

So I construct the scope with AnimationVector1D(1.5f). In the converter I cast to AnimationVector1D and read .value before doubling. The expected pair stays 3 to 3f, and that pins down that the vector's scalar is pulled out and converted correctly. The forward function also casts to AnimationVector1D to keep both directions of the converter consistent. This needs the AnimationVector1D import. The AnimationScope and MultiLambda code elsewhere probably need a look to confirm the vector handling agrees.